On the in-call screen, tapping hold puts the call on hold, but there is no way to take it off hold again from the same screen. Once the call is holding, the hold button should resume it, so a user is not left stuck with a held call.

In the Call2 helper, getActiveCall returns only a call in the ACTIVE state. Once a call moves to ONHOLD, nothing answers as the call in progress. The in-call buttons probably look up their target through getActiveCall, so after a hold they have no call to act on and unhold is never sent. I plan to have getActiveCall fall back to getBackgroundCall when no call is ACTIVE. That way every button keeps a target while the call is held, and I don't have to add a separate held-call path to each button handler. One edge case: an ACTIVE call still wins over a held one, so with one active call and one held, the buttons act on the active call. I still need to check the other callers of getActiveCall, which may not expect to get a held call back.

The test extends buttonsActOnTheCall. After the click that records "holdCall c1", it moves c1 to Call.STATE_HOLDING through telecom.update. It then asserts that clicking hold_button again records "unholdCall c1". After that it moves c1 back to STATE_ACTIVE so the dialpad and end-call steps that follow run against an active call.